In RadicalScreenLambda, the character-item branch (case 16) and the remembered on-placed callback cast their arguments to types that do not match what the surrounding code now uses. This can break compilation or throw ClassCastException at runtime. The lambda should accept and pass through the types its callers actually supply.

In case 16, the dispatcher casts `first` to ui.Modifier and `third` to functions.Function0 before calling LookupScreens.characterItem. The project now works in terms of v2.r_2 for the modifier and te.a_2 for click callbacks. The helper in StringResources already takes an h2.s_2 and casts its content to te.g_2. So the old casts probably no longer match characterItem's parameters, or they fail at runtime. I'll cast to v2.r_2 and te.a_2 instead. I'll keep the WubiCharacter and Composer casts and the changedKey(1) argument as they are. characterItem's signature still needs a look to confirm it takes these types.

In the same file, the callback built on first composition, StateUpdateLambda(sizeState, 23), gets an explicit cast of sizeState to h2.x0_2, probably to match its constructor's parameter type. The remembered-value logic stays the same: the callback is built only when the slot is empty, so later compositions must still pass the same state object. A test should compose the radical screen, click a character item and confirm the callback fires, and check that placement still updates the size state.